The publish-advert redesign screen no longer matches the shared design-system components it uses. The icon import has the wrong capitalisation. The toolbar, the temporary-problem error view and the primary buttons are called with parameter names the components don't accept, so the screen fails to compile. Other screens are being moved onto the same component signatures. This screen needs to catch up so the module builds again and it behaves as before: a back arrow in the toolbar, the common error view with retry, and banana-coloured continue/publish buttons with black text.

Right now the screen imports icArrowBackShort with a lowercase first letter. It passes startIcon and onStartClick to AppToolbar, and it gives the error view description, retry and onRetryClick. Its three action buttons, in ContinueBlock, RegularCard and TierCard, each set their background through containerColor. Other screens are moving to the unified names: icon and onBackClick on AppToolbar; text, buttonText and onClick on TemporaryProblem; and the capitalised IcArrowBackShort, which MyPackagesScreen already references. So this file is just out of step with the component APIs. What matters is the call sites, not the logic.

The fix is to rename arguments at each call site so they match the components' actual signatures. I won't add compatibility overloads or keep the old names as aliases. Other callers are all being moved to one set of names, and extra overloads would bring back the drift this work is meant to remove. For the buttons, the background parameter is now color. contentColor and textStyle stay as they are, so decorBanana600, textBlackApplied and body1.bold carry over unchanged.

Behaviour must not move. The back click still sends PublishAdvertRedesignEvent.OnBack. Retry still sends OnRetryClick. The continue button still calls onContinue, and the publish buttons keep the same enabled conditions (!ui.showPriceSelector || ui.regularSelected != null, and publishEnabled). The error view keeps its fillMaxSize and padding(paddingValues) modifier. I also need to confirm the error composable used here is the same one that now takes text/buttonText/onClick. I should check that icStar from Basic24 hasn't been renamed the same way as the arrow icon, since it probably has.

Compiling the module is the main check. Beyond that, a screenshot or UI test should confirm a few things. The toolbar back icon should fire OnBack. The retry button in the error state should fire OnRetryClick. The continue and publish buttons should keep the banana background with black bold text and respect their enabled rules.